Binding an Alipay account on the withdrawal page has to go through Alipay's own authorisation. Tapping the 绑定 row and confirming its dialog should bind the account only when Alipay answers with an auth code, and then the page should show 已绑定. Without that answer the row should keep showing 绑定. Today the withdrawal tests skip this step: they mark the user as bound directly in the backend. The binding path is therefore never exercised, and a broken or too-permissive bind would go unnoticed. The withdrawal tests should bind the way a user does.

Both withdrawal tests currently set `user.isBindAli = true` on the backend's user record. The first does it after checking that 提现 is refused with 未绑定支付宝. The second does it before anything else. This proves that withdrawing is gated on the binding. It proves nothing about how the binding comes about. The page's 绑定 row (`llAli`) opens a dialog tagged "withdrawbind", and its 确定 (`tv_sure`) is meant to start Alipay's account auth. The answer is then passed to `bindUser`, and the page refreshes its `bangding` label. None of that code runs in these tests.

I want the tests to drive that real path, not flip the flag. I'll add a helper that does what a user does. It waits out the page's click guard, taps `llAli`, waits for the dialog fragment to appear by its tag, clicks `tv_sure` in the dialog's view, and then settles until `bangding` reads 已绑定. Alipay itself isn't available under Robolectric, so a second helper plays its part. It hands `OpenAuthTask.authorizeForTest` an auth code that the fake backend issues through `backend.state.aliAuthorize` for an Alipay user id, and then confirms the binding. That keeps the backend as the authority on whether the code is valid. Adding a test switch on the page instead would skip the bind request entirely.

The important edge case is confirming with no Alipay answer at all. The first test does that before binding properly and expects `bangding` to still read 绑定. Here the settle in the confirm helper waits for 已绑定, which never arrives. I still need to check that `Coins.settle` gives up quietly on timeout rather than throwing, or the negative check can't be reached. After the real bind, `user.isBindAli` should be true on the backend. The test then zeroes the balance, reopens the page, and expects 提现 to be refused on the balance. The second test now binds through the UI before withdrawing 0.30, and its record, income, invite and team checks continue as before.

Besides the test, the dialog's confirm has to actually start the auth. That means an Alipay auth request whose result feeds the bind call, and loading that stays up until the page shows the result. `OpenAuthTask` needs a hook for a test to supply the answer, and the fake backend needs to issue and honour auth codes. The file's header comment should also say that binding needs Alipay's auth.